After a vault join run, if the re-read status comes back without an e-mail, the saved status is replaced wholesale with a fixed "joined" entry built from the pre-run status. This drops the fresh state, reason, counts and account details. Only the missing e-mail should be restored from before the run.

When a join run finishes, the hub checks whether the re-read entry in `status[s.id]` has a blank or null e-mail. If it does and a pre-run `before` status exists, it overwrites the entry with `VaultJoinStatus("joined", "", before.email, before.vaultwardenAccounts, before.vaultwardenItems)`. The re-read's state, reason, Vaultwarden account and item counts, `account` and `accountSource` are all thrown away. A failed or partial run can therefore be recorded as "joined" with stale counts. The comment above the check only promises to put back the e-mail, so the code does more than it claims.

I'll keep the re-read entry and copy just `before.email` into it, carrying over `state`, `reason`, both counts, `account` and `accountSource`. The check also fires when `status[s.id]` is null. In that case there is nothing to keep, so I keep the old fallback for that branch. A test should check that a re-read with a non-"joined" state and no e-mail keeps its state, reason and counts and gains only the old e-mail. A second case should check that a missing entry still produces the old fallback.